Several test helper classes each carry their own copy of the same "read a database path once and wait for it" helper, and some also duplicate the paid-subscription seed. Fold these into one shared place so the copies stop drifting apart and new tests reuse it.

Subs has a static read(path) that attaches a single-value listener to AppFixture.database().child(path), calls AppFixture.idle(), and returns the captured snapshot. Steps, Seed and IntroFlowTest each hold a near-identical copy. Steps goes through FirebaseDatabase.getInstance().getReference(path) rather than AppFixture.database(), which is exactly the kind of quiet divergence I want gone. DayApp has a similar snapshot(ref) over a DatabaseReference. The onCancelled branches are all empty, so a cancelled read gives back null. A single AppFixture.read keeps that same shape, and the callers keep their current behaviour.

In Subs, the read method and its three Firebase imports go. I probably want to point any callers in Subs's package at AppFixture.read, but I still need to check whether anything there still calls the old helper.

I am not adding a new wrapper class, because AppFixture already owns database() and idle(). Seed and DayApp also lose their hand-built transaction maps in favour of a shared AppFixture.paidTransaction. Tests should keep passing unchanged, reading the same paths.